The response models and their Moshi adapters type their date fields as an opaque class, `cl.f_2`, which makes completed, charge and limit dates hard to read and work with. These fields should use the ThreeTen backport's `LocalDate`, so that callers get a standard, well-known date API.

Today `PaymentObriVex200ResponseJsonAdapter` asks Moshi for an adapter keyed on `f_2::class.java` for `completedDate`. It also holds the parsed value in an `f_2?` local inside `fromJson`. The data class `PaymentObriVex200Response` declares `completedDate` with the same type. If I change the model alone, the adapter's local and its resolved adapter would no longer match the constructor parameter. So both have to move to `org.threeten.bp.LocalDate` together.

I am not writing any custom date parsing. The field comment already says that completed_date is handled by whatever adapter the Moshi instance resolves for that type. So the resolution key must become `LocalDate::class.java`, and I still need to check that a `LocalDate` adapter is registered on the Moshi builder. Sibling adapters and models need the same swap, including `ZonedDateTime` for `t_2`. That covers `HealthcareData`'s reflective `getDeclaredConstructor` signature, which must list `LocalDate` or the lookup will fail at runtime. A test should round-trip a payload with `completed_date` and assert that it comes back as the expected `LocalDate`.